Many of the friend API calls have no test checking which HTTP request they send. This covers accepting, refusing and deleting friend requests, deleting friends, listing sent requests, and reading or setting the friend limit. If one of these hits the wrong path or method, or sends the wrong body, nothing catches it. I want each call checked for its method, path, query and body.

The friend test class extends SdkTest today. Its tests build Answer objects by hand and inspect server.last for the paths they care about. That works for the paging and save flows, but it is heavy for a long list of simple calls. ContentApiCalls already exists, since the straw guild minarai test extends it. It provides an echo helper that takes a lambda, passes one callback as both success and failure handler, and returns a single "METHOD path body" string. I'll switch the friend test's base class to ContentApiCalls and drop the SdkTest import. The guild, bbs and message-queue tests get the same treatment.

One new test can then assert each call in a single line. Accept and refuse each go to their own PUT path: acception and refusal under /v1/friend_requests/{id}. deleteFriend and deleteFriendRequest are DELETEs with no body. getSentRequests has to show the argument order, where (10, 2) becomes page=2&ipp=10. The limit calls share one path: a GET with no body, and a PUT whose body is friend_limit. The existing tests still use server and Answer. This probably means ContentApiCalls extends SdkTest, so they should keep compiling, but I still need to confirm that.